The SDK-level guards around the action-bar menu setup compare Build.VERSION.SDK_INT against the bare number 11. Readers have to know what that number means. The checks should name the Android release they target, matching the same cleanup in the other activities, and behave exactly as before.

In onCreateOptionsMenu, the search item (mnu_srch) and the sync item (mnu_sync) each get SHOW_AS_ACTION_ALWAYS only when Build.VERSION.SDK_INT >= 11. The comment above the guards explains that the action flags exist from API 11. The literal carries no meaning on its own. The other activities are getting the same cleanup, with 23 becoming M and 19 becoming KITKAT, so this file should match. The constant for API 11 is Build.VERSION_CODES.HONEYCOMB, which has the value 11. Using it keeps the >= comparison and the behaviour identical.

I am keeping the two separate if blocks instead of merging them into one. Merging would change the structure for no gain and would not match the sibling files. The comment about API 11 stays accurate. Nothing at runtime changes, so no new test is needed. The main thing to check is that it still compiles, since Build is already imported here.